The KDoc on the end-to-end tests open with "Job N" labels, such as "Job 17 from the start". These numbers point to a numbering that means nothing to someone reading only the code. Each comment should describe its scenario on its own, so readers aren't sent after a reference they can't resolve.

In this test class, MemberHomeFromStartTest, two KDoc blocks start with "Job 17". The first is on the from-the-start scenario, where the menu's home item is the member home and its rows draw their titles in a non-black colour. The second is on the TV-sized variant, where every card draws its art. The number adds nothing the prose doesn't already say. Sibling tests carry the same kind of prefix, including combined forms such as "Jobs 10 and 24" and "Jobs 5 and 6", so this is a sweep across the suite, not a fix to one file.

I am only dropping the label and leaving the rest of each sentence as it is. "Job 17 from the start:" becomes "From the start:". "Job 17 on a TV-sized screen" becomes "On a TV-sized screen", with the capital letter moved to the new first word. I am not rewording the scenarios, because the behaviour they describe is unchanged. This is a comment-only edit, so no test or assertion changes, and there is nothing new to pin down beyond the suite still compiling and passing.